The generated attribute accessors on `TrustedAccess` (the `methodAttr_*` and `fieldAttr_*` methods) take a boolean parameter called `inherit`. The flag has nothing to do with inheritance. When it is false, the method builds a real `CompilerGeneratedAttribute`. When it is true, the caller only wants to know whether the attribute applies. The name misleads anyone reading or maintaining these methods, and sibling classes use other names for the same flag. I want this flag to have one accurate name wherever these accessors appear, with no change in what the methods return.

Each `methodAttr_NN` and `fieldAttr_NN` method on `TrustedAccess` follows the same template. It allocates a one-element `Object[]` and lazily resolves `compilerGeneratedAttributeType` through `Type.GetType` with `true` as the throw flag. It then asks whether the requested `attributeType` is assignable from that type. If so, and the boolean is false, it stores a new `CompilerGeneratedAttribute` in slot zero. The true branch continues past the part I am changing. In the sibling classes that branch stores a boxed `true` marker, and this file probably does the same, but I will confirm it. Either way, the boolean chooses between materialising the attribute and only answering whether it is present. It does not control walking the inheritance chain.

The parameter is still named `inherit`, which suggests the usual reflection meaning of "also look at base members". A reader who takes the name at face value misreads the negated condition `!inherit` as "when not searching ancestors, create the attribute", which is nonsense. The neighbouring classes make this worse. `EndReturn` calls the same flag `onlyCheck`, while `Right` and `SortColumn` also call it `inherit`. Readers get three mental models for one contract.

The fix is a plain rename to `checkOnly` in every accessor here: `methodAttr_19` through `methodAttr_28` and `fieldAttr_10` through `fieldAttr_14`. Each guard becomes `!checkOnly`. I am choosing a pure rename over flipping the flag's polarity to something like `create`, or splitting each method in two. Either alternative would change the signature's meaning for callers and would touch the dispatch code that invokes these accessors by index. A rename keeps the positional contract identical, so nothing that calls these methods needs to change. I am matching `checkOnly` rather than `onlyCheck` so that all the classes converge on one spelling. That means `EndReturn` moves from `onlyCheck`, and `Right` and `SortColumn` move from `inherit`, in the same sweep.

For edge cases, Java passes arguments positionally, so renaming a parameter cannot affect compiled callers. The one risk would be something that resolves parameters by name through reflection, and I still need to check that nothing does. The null-safety and lazy caching of `compilerGeneratedAttributeType` stay as they are. The branch structure and the array size of one also stay as they are. I must not rename the field `compilerGeneratedAttributeType` or the `attributeType` parameter by accident, because those are read in the same expressions.

Beyond this file, every other accessor that follows this template should get the same treatment. That includes `Right`, where `methodAttr_15` through `methodAttr_18` use an `if (inherit)` form with the branches in the opposite order. The rename must keep each branch attached to the same value. A mechanical search for `boolean inherit)` and `boolean onlyCheck)` across the accessor classes should find the remaining ones. I also need to check that no generator template still emits the old name, or the inconsistency will come back.

A test should fix the behaviour so the rename is provably a no-op. Calling any renamed accessor with `CompilerGeneratedAttribute`'s type and `false` must return a one-element array holding a `CompilerGeneratedAttribute` instance. Calling it with `true` must not return an attribute instance, and for the siblings it should return the boxed `true` marker. An unrelated attribute type must leave slot zero null in both modes. Running the same assertions against `TrustedAccess`, `EndReturn`, `Right` and `SortColumn` would show that the unified name carries one meaning everywhere.